The device manager's lookup by device ID should hand back one common device-info type, shared by the open SDK and the easy SDK. Callers that still expect the older, narrower type stop compiling. The DDNS and door-station flows should be covered by JVM unit tests.

Today, TDOpenSDKManage stores the result of TDDeviceManage.getDeviceInfoByDeviceId in a TDDeviceInfo local in two places: the method that returns early on a null device, and destroyDDNSDevice. Each then returns if that local is null. TDEasySDKManager does the same with sdkCreateAliPDevice. Once the manager returns the shared base type, these declarations have to follow it. I keep the null guards unchanged.

In this file I write the base type with its full package, com.mobile.opensdk.bean.TDDeviceBaseInfo. I do this rather than touch the imports, because I'm not certain a plain name would resolve to the right class here; it probably avoids a clash. Other callers of the lookup still need a look.

The Robolectric tests, run with a shadow of the JNI layer, should pin down three things. For DDNS, logon receives the host, port, username and password, and getAlarmOut parses both channel statuses. For the MS-connected easy device, the logon fd is 7, and the device goes online after event 3 with an online broadcast. Adding a DDNS host through the data SDK should return task 31.